The recommended-apps page, a four-column grid of apps where tapping a cell or its download label opens that app's store page, refers to its base fragment and holder classes, RecyclerView members and image-loader calls through short names like b_2, a_2, f, g, r and d_2.a().a(...). Their meaning is unclear. That makes the code hard to read and review, and probably ties it to something other than the libraries' documented APIs. The page should read in terms of the real RecyclerView, ContextCompat and Universal Image Loader APIs and meaningful base-class names. Behaviour should not change: same grid, dividers, icons and click handling.

Today RecommendViewHolder extends caldaria.pages.b_2, and its holder extends caldaria.pages.a_2. Both click listeners turn a view into a list index with moreAppRv.f(...). The label listener passes the label's parent, and the cell listener passes the view itself. The divider is an anonymous RecyclerView.g whose onDraw and getItemOffsets take a RecyclerView.r. It is attached with moreAppRv.a(decoration), and its paint colour comes from android.support.v4.content.a_2.c. The adapter extends RecyclerView.a_2. When an icon is bound, the code calls d_2.a().a(holder.iconIv), builds an assets URI with com.b.a.b.d.b_2.a_2.ASSETS.b, builds options with a(true), and then calls d_2.a().a(uri, view, options). Nobody can tell what any of this does without already knowing it, so I want every one of these names to be the one the library actually uses.

The mapping follows from how each call is used. f(view) gives an adapter position from a child view, so it becomes getChildAdapterPosition. g is an ItemDecoration, r is its State parameter, and a(decoration) is addItemDecoration. The adapter base is RecyclerView.Adapter, and the colour lookup is ContextCompat.getColor. On the image side, d_2.a() is ImageLoader.getInstance(). The one-argument call that runs before loading, so that a recycled icon view stops showing an earlier request, is cancelDisplayTask. The three-argument call is displayImage. The URI helper is ImageDownloader.Scheme.ASSETS.wrap, and the options chain is DisplayImageOptions.Builder().cacheInMemory(true).build(). The base classes become caldaria.pages.BaseFragment and caldaria.pages.BaseHolder.

I could leave the page as it is and add thin wrappers with readable names around the short calls. That would add a layer and still leave the odd names underneath. Going directly to the public API names is cleaner and matches how the rest of the code should read.

This cannot be done for one file alone. BaseFragment and BaseHolder have to exist under those names in caldaria.pages, so those classes need renaming too. HotCityFragment and SearchResultCityFragment use the same base classes, the same f, g, r and a calls, and RecyclerView.a_2 and RecyclerView.u, so they move in the same step. BackgroundImageManager uses the image-loader types: its listener becomes ImageLoadingListener, its failure type becomes FailReason, and its options chain a(false).b(true) becomes cacheInMemory(false).cacheOnDisk(true). Its other call to d_2.a().a(url, listener) becomes loadImage. Other files probably still use the short names, and each needs a look until nothing references them.

The risk is a wrong translation that still compiles, because several short names are overloaded. If the cancel call became a displayImage overload, or a(true) turned into cacheOnDisk, the page would still build but behave differently. The divider logic has to stay exactly as it is. Columns are found with position % 4 != 3, which must stay in step with the span count of 4 in the GridLayoutManager. The right offset is 1 except in the last column, and the bottom offset is 1 on every cell. The asset list and store navigation through go2 are untouched.

To check it, I first want the project to build with all of the short names gone. Then, on a device, the recommended page should show four columns with one-pixel lines, and no vertical line after the last column. Icons should load from assets and not flicker to a stale image when scrolling quickly. Tapping a cell, or its download label, should open the store page for that same app. I'd repeat a similar pass on the hot-city grid, the city search list and the city background image to confirm the shared renames kept their behaviour.